When linking or unlinking a Google account, a failed or cancelled token fetch leaves the progress spinner on screen indefinitely. The error is only printed to the log. The spinner should go away whenever the account manager result can't be obtained, so the screen doesn't look stuck.

In GoogleAuthCallback's run, getResult can throw OperationCanceledException, AuthenticatorException or IOException. Each catch only calls printStackTrace. A comment above the request enqueue admits that these errors leave any progress dialog showing. On the success path, GoogleLinkListener and GoogleApiErrorListener handle the request. On the three failure paths nothing dismisses the spinner the fragment raised before asking for the token.

The fix is to call fragment.hideProgress() in each of the three catch blocks, and then the stale comment goes. I'm keeping the separate catches instead of merging them into one broader catch, because merging could swallow unrelated runtime errors and would change the structure for no gain. I'm not adding a toast here; cancellation in particular is usually the user's own choice.

The other Google callbacks, AccountAuthCallback and GoogleAccountCallback, need the same treatment, since they have the same three catches. The Facebook callbacks need a branch for a null user. A test should force each exception out of getResult and assert that hideProgress is invoked.